The constructor and `onScaleChanged` in `TextStripeViewHolder` are hard to read. The locals have throwaway names such as `view2` and `findViewById3`, and the scale parameter is just `f`. The text and icon colour is interpolated between two bare negative integers, so a reader has to convert them by hand to see which colours they are. I want the class to read clearly, with descriptive names and the platform's named colour constants. The comments should match. Behaviour must stay exactly the same: the same views, the same border alpha and the same title and icon colours at every scale.

Right now the constructor fetches `getView()` three times into `view`, `view2` and `view3`. It looks up the title, icon and background views into `findViewById`, `findViewById2` and `findViewById3`. The first two are null-checked and cast into `titleView` and `iconView`. The third goes straight into `backgroundView` and gets a new `BorderDrawable`, which is also kept as `backgroundDrawable`. `onScaleChanged(float f)` sets the drawable's alpha to the float evaluator's result times 255, truncated. It then runs `argbEvaluator` from -3355444 to -1 and applies that one colour to both the title text and the icon tint list. Nothing is wrong at runtime. The code is just opaque, and the comments refer to "f" and "-1", which keeps the obscurity going.

The colour literals are the real readability problem. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. Both are ints with identical values, so swapping in the constants and importing `android.graphics.Color` changes nothing about the interpolation. The evaluator still receives the same two ARGB ints. I prefer the platform constants to hex literals or local named constants. They already exist, every Android reader recognises them, and the comment can then say "light grey to opaque white" plainly.

For the constructor, I chain `getView().findViewById(...)` directly and name each result after its role: `title`, `icon`, `background`. The intermediate `view` locals add nothing. I keep the `Intrinsics` null checks exactly where they are, on the title and icon. That keeps the scope to naming and leaves control flow and failure modes as they are today. The background comment still describes its behaviour accurately under the new name. I also rename the parameter `f` to `scale` in `onScaleChanged` and update the alpha comment to match. The worked example, 0.5 giving 127, still holds. The `evaluate` local becomes `color`, and its `Intrinsics.checkNotNull` stays.

The main edge case is making sure no value shifts. The `BorderDrawable` constructor arguments, including the 127, stay identical. Renaming an overriding method's parameter has no effect on the override. The evaluator call order and argument order are unchanged. Nothing outside this class depends on local variable names, so no other file needs touching. I still want to confirm that no subclass or reflection-based code relies on the old names, but that is probably not the case for locals.

A test should pin down behaviour rather than the refactor. At scale 0 the title colour and icon tint should both be 0xFFCCCCCC. At scale 1 both should be opaque white. At an intermediate scale the title colour should always equal the icon tint's default colour. The border drawable's alpha should be 0 at scale 0, 127 at 0.5 and 255 at 1. The background view's background should be the same instance as the holder's drawable. If these pass before and after the rename, the change is purely cosmetic.